The main-screen tests each log in and then wait for the appointments list to stop refreshing. The shared login helper already does that same wait, so every test repeats it, and every test file has to know about the swipe-refresh container. The wait also only covers the spinner. It does not cover background work or main-thread messages still queued after the refresh ends. I want login in the tests to return a main screen whose startup work has fully settled, and I want the tests to stop repeating that wait themselves.

Today the login helper in AppTestCase clicks connect, waits for the next activity, builds the AppointmentsActivity, and then polls until the SwipeRefreshLayout behind R.id.apps_swipe_container reports it is no longer refreshing. Each test in MainScreenJobsTest then runs the same waitFor on the same view right after calling login. That covers the day view, the menu actions, booking, the calendar, the map and the expired-session test. The second wait does nothing useful because the helper has already done it. It also ties this test class to the swipe-refresh widget import.

The real weakness is what the spinner condition says. It only tells me the refresh indicator was turned off. Work handed to AsyncTask's serial executor may still be finishing, and anything it posted back to the main looper may not have run. AppTestCase already has awaitTasks, which puts a marker on AsyncTask.SERIAL_EXECUTOR and waits until it runs. Because that executor is serial, everything queued before the marker has finished by then. I plan to have login call awaitTasks instead of polling the spinner. I will also extend awaitTasks so it idles the main looper through the Robolectric shadow once the executor has drained. That way the results the background work posted back are delivered before the test reads any rows.

I considered keeping the spinner check and only removing the copies from the tests. That would tie login to the refreshing state of one view, and it says nothing about queued callbacks. Waiting on the executor and then idling the looper describes "startup is done" in terms of the work itself. One case to watch is a refresh that posts new executor work from the main thread while the looper is idling. That work would be queued after the marker, so a test that depends on it still needs another awaitTasks call. The expired-session test, which triggers more refreshes later, probably depends on this and needs a check. The idle also runs every other call site of awaitTasks, so those callers now get the looper idled as well, and I should confirm none of them depended on it not being idled.

Once login owns the settling, I remove the waitFor lines and the SwipeRefreshLayout import from MainScreenJobsTest, and the import goes from AppTestCase too. The existing tests then pin down the behaviour: straight after login, the first rows show the expected names and schedules, and the context and options menus act on real data without any extra waiting.